FileURLToLocalPath mangles some file URLs when it turns them into local paths. A '+' in the path comes back as a space, and a '%' that does not begin a valid escape makes decoding fail. Real filenames such as "a+b c.txt" or "a 100%.txt" should map to the right local path.

For a "file" URL, the task takes url.getFile(), makes it absolute through File, and then runs the whole string through URLDecoder.decode with UTF-8. URLDecoder is built for form encoding, not URI paths. It turns '+' into a space, and when a '%' is not followed by two hex digits it probably throws instead of leaving the character alone. So "a+b%20c.txt" comes out as "a b c.txt", and "a%20100%.txt" fails. The comment next to the call even says '+' becomes a space.

I want to keep URLDecoder, since it already handles %XX and UTF-8 multibyte sequences. Before decoding, I replace '+' with "%2B" and use a lookahead regex to turn any '%' not followed by two hex digits into "%25". Decoding then gives back the literal characters. I also update the comment. The test should check both cases: a '+' next to a real escape, and a trailing '%' with no escape after it. It compares against File.getAbsolutePath so the check holds across platforms.